The address target produced by a bare "id" key, with an optional part, is named as if it were only a dock tab. In fact it usually denotes an ordinary node by id path, and only sometimes a docked pane's tab, menu or close button, or a split button's arrow. The misleading name confuses anyone reading the tools that switch on it. It should be renamed to say what it really is, a node addressed by id, and every user should follow.

Decoding an address with root key "id" builds a DockTabTarget carrying the id and an optional NodePart. Its own doc says it covers a plain node as well as a dock tab, menu, close button or split arrow. The resolver sends the no-part case to resolveNode and only the TAB part to resolveTab. The wait, find-nodes, scene-graph and SQL editor tools all treat it with no part as "a plain id path". So the name describes the rarer case. I am renaming the class to NodeIdTarget rather than splitting it into a node target and a tab target. A split would change the decoding of "id" and break every exhaustive when over AddressTarget2. A rename keeps the shape and behaviour exactly as they are.

The rename reaches the import and construction in Address, the sealed-interface file, the resolver, and each tool's when-branches. It also reaches the comments in WaitForTool, UiFindNodesTool and SqlReadEditorTool that name the type. The user-facing messages such as "a dock tab through part" still describe a tab, so they stay. In the address test, the first assertion has to expect NodeIdTarget("main save", NodePart.TAB) from {"id":"main save","part":"TAB"}. That pins down that the id form still decodes to this one type with its part kept.